The cart needs to ask for a product's current price by its id and get the answer back through the product event stream, the same way it already asks for products and counts. Callers also need a way to send an event they have already built.

Right now every entry point on ProductEvents is a narrow helper, such as selectProduct, requestProductById and requestCount. Each one wraps its arguments and callback in one ProductEvent and pushes it once through events.onNext. There is no helper that asks for a price. There is also no way to hand over an event that a caller built itself, so every new kind of request forces a new helper.

I'll add a price helper that follows the existing pattern: a product id and a callback that receives a Double, wrapped in a ProductPriceLoaded event. This keeps call sites consistent with requestProductById. I'll also add a thin generic publish that forwards any ProductEvent unchanged, which covers the rarer cases without one helper per event.

The callback takes a non-null Double, so whoever handles ProductPriceLoaded has to decide what to return when a product is unknown. I still need to check that this event subtype exists in the ProductEvent hierarchy and that a subscriber handles it. Otherwise the callback never fires. A test should subscribe to events and check two things. First, the price helper emits exactly one ProductPriceLoaded carrying the given id and callback. Second, publish emits the exact instance it receives, once.